The coroutine lambdas in the watch face code, including TokenWarmupCoroutine, are written against a custom HandlerScheduler scope type and a TokenProviderManager-style "request" call rather than the standard kotlinx.coroutines types. As a result, they do not line up with what the coroutine launcher actually hands them and what IntegrityManager.prepareIntegrityToken really returns. The wanted outcome is that these lambdas accept the standard coroutine scope and suspend on the integrity token warm-up through the standard deferred-result await. The token warm-up path then keeps working and type-checks consistently with the rest of the coroutine code.

TokenWarmupCoroutine is a single SuspendLambda with several bodies selected by mode. In invoke, modes 0, 2 and the default branch cast the first argument to HandlerScheduler before calling create. Mode 1 expects a PreviewRequest instead. In the integrity warm-up bodies, the code pulls the IntegrityManager from this.argument and calls prepareIntegrityToken(), treating the result as a TokenProviderManager. It stores im in this.result, sets label to 1 and calls request(this), returning early when that yields the COROUTINE_SUSPENDED singleton. The problem is the declared types. The scope passed in by a launcher is a kotlinx CoroutineScope. prepareIntegrityToken probably returns a Deferred, and the standard way to suspend on a Deferred is await.

I am replacing the HandlerScheduler casts with CoroutineScope casts in the non-preview branches. In both warm-up bodies, I am typing the prepared result as Deferred and suspending with await(this). The state machine itself stays the same: saving im before suspending, setting label 1, and comparing against the singleton are all preserved. Mode 1 keeps its PreviewRequest cast. I am deliberately not introducing an adapter that wraps a Deferred in the old request-style interface. That would keep two parallel abstractions alive, and every other suspend lambda is being moved to the standard types at the same time.

This has to land together with the sibling lambdas, which get the same scope cast change. Those are PulseEffectCoroutine, LayoutCacheWarmer, IntegrityTokenFetcher and ActionContinuation; ActionContinuation keeps its AmbientModeHelper cast in mode 6. IntegrityTokenFetcher also moves to Mutex.lock with an owner argument and to TimeoutKt.withTimeout. The create overloads on each class presumably need to accept CoroutineScope, and prepareIntegrityToken's declared return type still needs a look to confirm it is a Deferred.

One edge case matters here. Passing a non-CoroutineScope to modes 0, 2 or default should still fail with ClassCastException, as it does today for the wrong type. A test should launch the warm-up modes with a real CoroutineScope and a Deferred that completes later. It should check that the lambda suspends, then resumes with the awaited value at label 1 and with the IntegrityManager still held in result. A second test should check that mode 1 still requires a PreviewRequest.